Restart blocks for composables like UiHelpers.SettingsScreen recompute the changed flags with ChangedFlags.update. They should use the Compose runtime's own flag-updating routine instead, so that recomposition encodes the flags the way the runtime expects. The same applies across all restart blocks.

Each restart block, SettingsDialogBlock included, implements cf0. Its g method re-invokes its composable with the stored arguments, the passed Composer, and ChangedFlags.update(this.changed | 1). The OR with 1 forces the re-invocation. The update step adjusts the bits so the restarted call gets sensible change information. I want that adjustment done by RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That keeps the flag semantics tied to the runtime rather than to a separate helper that could drift from it.

The change is mechanical. I import RecomposeScopeImplKt and swap the call while keeping the `| 1` and argument order. I'm applying it uniformly to every restart block: ImageList, LabeledSlider, BackHandler, SaveOrRemoveDialog, and the rest. Whether ChangedFlags is still used anywhere afterwards needs a look. A test should check that a restarted SettingsScreen recomposes with the same arguments and the force bit set.